MainActivity has a lot of leftover clutter that makes it hard to read and review. Several methods create local variables that are never used, such as an unused application instance and progress-dialog copies. Others copy a field or value into a throwaway local just to pass it along. A few calls cast the device to a type it probably already has, and one preferences variable has a clumsy name. I'd like this cleaned up so each method says directly what it does, and IDE and compiler warnings go quiet. Behaviour must stay exactly the same: same requests, same request codes, same title and channel logic.

Almost every place in this activity that fires a network request follows the same pattern. It copies `responseHandler` into `localHandler` or `handler`, copies `progressDialog` into `localProgressDialog`, and then passes only the handler copy to `NetTasks.startSimpleRequest`, `startHttpRequest` or `startHttpRequestWithFlag`. The progress-dialog copy is never read anywhere. The handler copy is just an alias for a field that nothing changes between the assignment and the call. `refreshChannelTitle` and `switchChannel` each fetch `ApplicationEx.getInstance()` into `instance` and never use it, because the line after next calls `getInstance()` again. Inside their loops they also copy `selected` into `id` or `channelId` on every pass. `toIntOrZero` stores the parse result in a local only to return it on the next line.

None of this affects behaviour. It is noise that hides the parts of each method that matter: the channel id lookup, the request code (2 for power, 3 through 7 for the other controls, 8 for target temperature, the computed `event` in another path) and the `false, nSleep` flags. My plan is to pass `responseHandler` straight into the calls, delete the unused locals, and compare against `selected` directly in both loops. Because `selected` is assigned once before the loop and never reassigned, the loop conditions read the same value they read today. The null check stays where it is, so a missing saved channel still skips matching: the title is not set in `refreshChannelTitle`, and in `switchChannel` the index stays 0.

The `(BaseHandler) device` casts in the `startHttpRequest` and `startHttpRequestWithFlag` calls are the one point I need to verify rather than assume. The event-based call already passes `device` with no cast, which suggests its declared type is already acceptable to `NetTasks`. Before I drop the cast I still need to check two things: the declared type of `device` in each method, and whether `NetTasks` has overloads whose resolution a cast could affect. If `device` is declared as `BaseHandler` or a subclass and there is only one matching signature, the cast is redundant and removing it changes nothing at runtime. If any call site relied on the cast to choose an overload or to narrow a wider type, it has to stay.

I will also rename `localSharedPreferences` to `preferences` in the speech setup block. It is only used once, to read the ISR rate preference, so the rename is contained. The preference key and default string resources stay as they are.

I considered going further and pulling the repeated "get channel id, start request with flag" sequence into a helper, since the power, mode and other control handlers are nearly identical. I'm holding back for now. These methods differ in request code and in the early-return checks before the call, and a pure removal of dead code is easier to review as behaviour-neutral than a structural change. Any imports that only supported the removed locals, such as `ProgressDialog` or `Handler`, are still used elsewhere for the fields, so I expect the import list to stay the same. I'll confirm the file compiles without new warnings.

There is no new behaviour to test. What a check should pin down is that each control action still calls `NetTasks` with the same handler field, the channel id from `ApplicationEx`, the same request code and the same trailing arguments. The title refresh should still pick the entry whose `CHANNELID` equals the saved id and return early. `toIntOrZero` should still return the parsed value for digit strings and 0 otherwise.